The funding source synchronizer does not refresh the stored funding source. The remote fetch throws away the server's answer and reports only success or failure. The save step takes an untyped value and casts it to a funding source, so anything else crashes at runtime. I want a sync to turn the server's funding source into the app's model and store it locally, with save failures reported back. When the server returns no funding source, the sync should report a missing entry rather than succeed silently.

Today `FundingSourceSynchronizer` extends an untyped `RemoteDataSynchronizer`. `fetchRemoteData` calls `getFundingSource()` and maps the result to `Unit`, so the `FundingSourceRaw` body is lost. `processResult(value: Any)` casts to `FundingSource` and calls `saveFundingSource`, ignoring whatever that returns. Nothing carries the fetched raw value across to the save step in a typed way. Even if something did, it would be raw data meeting a cast to the domain model. I plan to make the synchronizer generic over `FundingSource`: `fetchRemote` returns `Either<Failure, FundingSource>` and `processResult` receives the typed value and returns the save's `Either<Failure, Unit>`. Keeping the untyped cast and only forwarding the value would leave the `ClassCastException` path in place, so I'd rather let the compiler check it. The base class probably needs the matching generic signature, which I still need to confirm. The local data source's save also has to return an `Either`. I'll also add an extension that maps the raw answer to the domain model, and the sync key stays as it is.

Edge cases: the API says the body may be null, and I treat a null as `Failure.DatabaseNoEntry` rather than saving nothing. A `Left` from the API passes through unchanged. The mapping's `Currency.getInstance` throws on a currency that is not an ISO 4217 code, so a test should cover a valid code. Tests should pin down three things: a null body yields `DatabaseNoEntry`, a non-null body is mapped and saved, and a save failure reaches the caller.